The audio bubble in the book club list uses its own listener interface with its own method names. Other screens that show the same bubble use different interfaces. The book club row listener should work with the same bubble contract as the others. It should still track which row is playing and still stop playback when the bubble is tapped.

Right now AudioBubbleListener in app.bookclub2 implements AudioPlayStateListener. In onBubbleClick it calls playerCallback.stopAll(). In onBubbleDismiss it sets controller.playingPosition to -1, and in onBubbleShow it sets it to this row's position. The details screen's AudioPlayListener is moving onto the widget package's AudioBubbleListener, which StopPlaybackListener already implements, with onBubbleChanged(AudioPlayBubble) and onStop(). The bookclub class should follow so the bubble has one contract. My class happens to have the same simple name as that interface, so I write the interface by its fully qualified name in the implements clause instead of importing it. That is the same approach StopPlaybackListener uses. Renaming my class would touch more call sites.

The mapping is onBubbleClick to onBubbleChanged, onBubbleDismiss to onStop, and onBubbleShow to onStart. I'm assuming the shared interface declares onStart; I should check that signature. Behaviour stays the same: -1 still means no row is playing. A test should show that onStart sets playingPosition to the row's position, onStop resets it to -1, and onBubbleChanged calls stopAll.